The gakno print app-service tests (納付書, 宛先名簿, 収納金日計表, 収納金日報月報 and others) each carry their own copy of the same scaffolding. It registers a dummy user with kinou defaults, a menu title and maxcount 1. It inserts fixture rows through a hand-managed Hibernate session. It polls the batch status until the batch ends, asserts normal completion, and decodes the downloaded data into lines. The copies drift and hide what each test checks. The scaffolding should be shared so each test keeps only its fixture SQL and its assertions on the printed lines, with behaviour unchanged.

Right now GknoNofpAppServiceTest.setUp builds a DummyUser "g10test" and appends the default kinou properties for "GknoNofp". It sets menuTitle to 納付書 and the gakunou maxcount to "1", then registers the user globally. It opens a new session from GenericHibernateSessionFactory, runs a String[] of INSERTs in one transaction, commits and closes. The test method calls print and gets a batch id, then asks BatchManager for the Batst. It re-polls up to 200 times with a 100 ms sleep while the end date is null, and asserts the state is PROCESSSTATE_NORMALEND. It then finds the Btrlt marked BATCHRESULT_DOWNLOAD_DATA, decodes its bytes with the system encoding, strips double quotes, trims, and splits on \r?\n. GknoAskp, GknoSnkp, GknoSngp and more repeat exactly this, differing only in user id, kinou name, menu title and SQL.

The repetition comes from no shared test helper existing in the gakno test tree. I'll add one in the common package with three static methods. registerUser(userId, kinou, menuTitle) keeps maxcount fixed at "1" inside, since every test sets it that way. executeSql(String...) runs the statements. printedLines(batchId) does the wait, the assertion and the decoding. A varargs signature lets each call site keep its literal list of statements with only the array braces and trailing loop gone. The local prefix strings like rrk and kmk still work, because they are built before the call.

I considered an abstract base test class. Static helpers are lighter: the tests already differ in setUp content, JUnit 4 base classes tie ordering to @Before inheritance, and some tests may later need a different shape. A JUnit rule would also be possible, but the setup data is per-test and a plain call is more readable.

Edge cases need care. The polling limit and sleep must stay the same, 200 iterations of 100 ms, so slow batches behave as before. The normal-end assertion must live inside printedLines, otherwise tests that only check line counts would silently accept a failed batch. If no download-data result exists, the old code reached data.trim() on null and threw an NPE. The helper can fail with a clearer message instead, but it must still fail. The quote stripping and the \r?\n split must be kept exactly, since the expected strings assume unquoted CSV without CR. executeSql must commit in one transaction and close the session, as before. Rolling back on an exception and closing in a finally are small improvements that don't change passing behaviour. The helper also now raises InterruptedException from the sleep itself, so its signature needs to declare it or wrap it.

Every other gakno print test with this pattern gets the same treatment, which means dropping the now-unused imports: Batst, Btrlt, DefaultEnvProperties, KubunCommon, GenericHibernateSessionFactory, CharacterUtil, DummyUser, UserManager, BatchManager, and org.hibernate.Session. In this file Code, CodePK, KubunHojin and the print enums are still used, so they stay. I'll probably sweep the rest of the gkno packages for leftover copies.

For verification, the existing assertions are the spec. The nofp test should still see exactly two lines, the S1 row totalling 305000 and the S2 row at 250000, with the S3 row absent. The other migrated tests must keep their expected outputs unchanged. Inside the helper, the invariant to pin down is that a batch which does not reach normal end fails the test rather than yielding empty lines.